The image callbacks in the edit-info login screen implement a placeholder callback interface instead of the real listener from the Luban image-compression library, so the compressed file never gets handed to the screen. They should plug into Luban's compression listener, so saving the picked avatar works.

Right now UploadFileCallback implements UploadCallback, imported from a package named unnamed, and overrides onStart, onSuccess and onFailure. Why that interface exists is unclear; what matters is that these callbacks are really fed by Luban's compression step. To get the compressed file, they need to implement top.zibin.luban.OnCompressListener. That interface has onStart, onSuccess(File) and onError(Throwable), so the only real rename is onFailure to onError. The success path stays the same: it posts a SaveFileRunnable to the UI thread through activity.runOnUiThread. Failure stays a no-op. I'd rather switch the interface than write an adapter that bridges Luban into the placeholder, because an adapter keeps a type that has no meaning.

UploadResultCallback gets the same switch. There I also replace the coroutine scope reference with the register response, since it needs that response to continue after compression. Every place that passes these callbacks to Luban probably needs checking too. A test should check that a successful compression hands the file to the save step on the main thread, and that an error does not crash, even when the throwable is null.